DialogUtils needs to read the background insets of Material alert dialogs: start, top, end and bottom, taken from the dialog theme, with Material's default dimensions as a fallback. The resource holder it reads from has no entries for the MaterialAlertDialog styleable or its inset attributes, so dialogs cannot be inset the way Material insets them.

ResourceIds holds styleable arrays such as styleableLowerH9 and styleableLowerI9 as raw int arrays, but nothing in it points at Material's alert-dialog styleable. So DialogUtils has no way to look up the backgroundInset attributes when it gets a TypedArray. I will add the styleable array and the four index constants as static fields. I will take them from co.calderen.stocks.R.styleable.MaterialAlertDialog and not hard-code ids, because Material's indices and attribute ids can shift between library versions. A companion Dimens class is being added with the matching mtrl_alert_dialog_background_inset_* defaults.

I name the fields LEFT and RIGHT, but they map to backgroundInsetStart and backgroundInsetEnd. In RTL layouts, start is the right side, so DialogUtils should probably resolve them against layout direction rather than treat them as fixed left and right. DialogUtils still needs updating to use these. A test should check two things: each INSET_* constant indexes the right attribute in DIALOG_STYLEABLE, and the Dimens defaults are used when the theme leaves an inset unset.